The help popup code in MainScreen.showHelp is hard to follow. Its local variables are named noteTop, target_q and source_q, but they hold the accumulated help body, each FAQ question and each FAQ answer. Anyone maintaining the FAQ display has to puzzle out what each holds. Please give them names that say what they contain. The help text shown to players must not change at all.

showHelp loads the FAQ list through LoadingScreen.loadFaqList and walks it. For each item it pulls the text between "<Q>" and "</Q>" and the text between "<A>" and "</A>", using extractBetween with "010", and closes each with "</N>". It then appends the 1-based number with ")</N>", the question and the answer to a growing string. That string goes to Popups.show with the title "游戏帮助" and a single "确定" choice. The names don't fit this: target_q holds the question, source_q holds the answer, and noteTop holds the whole help body rather than a top note. I'll rename them to question, answer and helpText.

This is a pure rename. Every use sits inside this method, so nothing else has to change. I'm leaving target_choices1 alone to keep the change narrow, though it could get a clearer name later. The rename doesn't touch the order of appends, the "</N>" terminators or the empty-string result for an empty list. A check that the popup body is byte-identical for a sample FAQ list, and empty for an empty one, would pin that down.